The task message definition's awards field is out of step with what the server sends. Our client treats field 4 of a task as a single integer, but the server delivers a list of award entries there. The list doesn't arrive as an integer, so the client never fills it in. Task rewards come out as zero or missing, and a task can't show what it grants. Please make the task message carry its full list of awards on both read and write, with each award's details intact. Every task should show the rewards the server actually sends.

Right now the task message declares `awards` as an int and handles field 4 as a varint. On write it calls `writeInt32(4, ...)` when the value is non-zero, size is computed the same way, and parsing only recognises tag 32. The server actually sends field 4 as length-delimited embedded messages, which is tag 34. Those bytes never hit the tag 32 case and presumably fall to the unknown-field path, so `awards` stays 0. The fix is to make the field a repeated `Award` message. That means an `Award[]`, initialised to `Award.emptyArray()` in clear, and an `Award` message type that other code probably needs to provide in this same interface. I still need to check that.

Serialization and size should loop over the array, skip null elements, and use `writeMessage` and `computeMessageSize` on field 4. For parsing I'll follow the usual repeated-message pattern. `WireFormatNano.getRepeatedFieldArrayLength(input, 34)` counts the run of consecutive tag-34 entries. I grow the existing array so that awards split across several runs append rather than replace. I read each message and call `readTag` between elements but not after the last one, since the outer loop reads the next tag. An empty array must serialise to nothing, and a null array shouldn't crash writing.

Every caller that read `awards` as an int will stop compiling and needs a look, probably the task-list UI and any reward display. A test should round-trip a task holding two awards and confirm the count and contents survive. It should also check that a zero-length array writes no field 4 bytes. Finally, it should parse two separated runs of tag 34 and confirm they concatenate in order.